The click listener that clears the workspace selection and opens the preview no longer matches the rest of the app, so it fails to build. It still calls null-check helpers under an unclear `qd.g_2` name, and imports the color picker from an in-house package. It also uses the old sticker view id, the old name for the selected template in `EditorState`, and writes the preview bitmap straight into a field on the application object. I want it to build against the current names, with both actions working as they do now: clearing the selection, and capturing and opening the preview.

The listener has two branches. The first resets the sub panel and element type, then the selection index. It walks the `talleTorViews`, clears the current sticker on the text sticker view, nulls the selected template in `EditorState`, and calls `onSelectionCleared`. The second branch sits inside a try/catch that prints and swallows exceptions. It hides the selected template's controls and, if the sticker icons are showing, hides the icons and border. It also hides the color picker when the font options are visible and hides every placeholder. Then it stores `createPreview()` on the application instance and restores each placeholder whose slot in `ImageFiles.pathList` holds an empty path.

The logic is fine. The problem is that every outside reference is stale. The null checks go through `qd.g_2.m` and `qd.g_2.l`, helpers with an unclear name. The sibling listeners already use, or are moving to, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which the Kotlin runtime provides. `ResetPanelClickListener` and `WorkSpaceOptionListener` are changing in the same way. They also switch the sticker id to `R.id.textStickerView` and the editor state field to `EditorState.currentTemplate`, so this listener has to follow or it will break on both names. The color picker cast should target `com.skydoves.colorpickerview.ColorPickerView`, the widget the layout probably inflates now. If the import stays on the old package, the cast in the preview branch would likely fail at runtime inside the try and silently abort the preview.

I'm replacing the calls one for one rather than keeping a local wrapper around the old helper names. A wrapper would keep the unclear naming alive, and nothing here needs more than the standard Kotlin checks. For the preview bitmap I'll call `setBitmap(...)` on `MyApplication.companion.getInstance()` instead of assigning `preview`. That setter is probably the Kotlin property accessor the application object now exposes, and the old field name is what breaks. `PreviewActivity` presumably reads the same property, but that still needs a look.

The message in the path check says "FrameUtils.HORIZONTAL_LIST[i]", yet the value comes from `ImageFiles.pathList`. `WorkSpaceOptionListener` is dropping `FrameUtils` in favour of `ImageFiles`, so I'll correct the text to "ImageFiles.pathList[i]". Anyone reading a null-check failure from this line should be led to the list that actually produced it.

The edge cases I care about are unchanged in behaviour. When nothing is selected, `currentTemplate` is null and the null guard skips `hideControls`. The icons and border are only touched when `getShowIcons()` is true. The color picker is hidden only when `layoutFontOptions` is `View.VISIBLE`. As the comment notes, if `pathList` has fewer entries than `placeholderViews`, the `get` throws and the catch skips opening the preview. My edit leaves this as it is. The ordering comment in the first branch also still holds: the sub panel and element type are reset before the selection index.

A test should pin down four things. Clicking the clear action leaves `EditorState.currentTemplate` null and the sticker view with no current sticker. Clicking preview with a selected template hides its controls and the sticker icons and border. The application instance then holds the captured bitmap through its accessor. Placeholders end up visible exactly for slots whose path is empty. It should also confirm the color picker cast resolves against the new library type when the font options are open.